The per-provider user info class in app.response is named SyncTask, even though it holds a provider's uid, provider id, display name, email and similar fields and implements UserInfo. The name misleads readers and is easy to confuse with the unrelated auth.SyncTask. It should get a name that says what it holds, and every use should follow.

The class in app.response currently called SyncTask is a safe-parcelable UserInfo. It is written as uid, provider id, display name, photo URL, email, phone number, email verified and raw user info. AuthUser uses it for userInfo and providerInfos, and also has a credential field of type auth.SyncTask, which is a different type. Two classes with the same simple name that do unrelated things make the code hard to read. I'll rename the app.response class to ProviderUserInfo and leave auth.SyncTask alone, so only the misleading name goes away.

This is a pure rename. The parcel field numbers and the CREATOR logic stay as they are, so parceled data keeps the same layout. Every reference has to follow. That covers AuthUser's fields, constructor, casts and getProviderInfos, plus AuthUserCreator, UserAuthResult, AccountInfo, and both test files. In this test, the fake account-info callback builds its provider list with the new type. The existing tests should still pass unchanged, and the parcel round-trip test is the one that confirms the wire format did not move.